The search-result summary code calls its count `pdfCount`. The value is actually the number of search results (entries in `pageList`), not a number of PDFs, so the name misleads readers. The surrounding listeners also use vague names (`i`, `outerPageNum`). Rename these so each name says what it holds, with no change in behaviour.

In TaskRunnable, after the results list dialog is shown, the code reads `activity.pageList.size()` into a local called `pdfCount`. It then builds a summary AlertDialog saying "共搜索到 N 条结果". That number counts matches, not PDF files. The comment below already says the summary reports 0 results when nothing matched, so the variable should read `resultCount`. The message text, the title and the dismiss listener stay exactly as they are. Only the identifier changes.

I'm doing the same naming pass across the related classes so the vocabulary is consistent. In the item-click and previous/next listeners, the value pulled from `pageList` is a 1-based page number, so it becomes `pageNumber`. Constructor parameters that feed `kind` become `kind`, and the DialogInterface click argument becomes `which`. The DialogDeleteListener doc comment drops its mention of `i`. These are pure renames of locals and parameters, with no signature-type or behaviour change, so there is nothing new to test.